This screen's composables, CategoryChip and OptionRow, still refer to the palette colours by lowerCamel names such as violetIndigo, midnightPlum, overlay20, softSky and seatOrange. The LorneRelColors palette now exposes these colours under PascalCase names, so the screen no longer lines up with the palette and probably does not compile. The screen should use the current palette names, and the chip backgrounds, borders, option row cards and orange badge should look exactly as they did before.

CategoryChip picks its background from LorneRelColors. When selected it uses violetIndigo at 0.35 alpha, otherwise midnightPlum. Its border is a linear gradient: overlay20 at both ends when active, and softSky to violetIndigo when not. OptionRow uses overlay20 for its border when unfocused and white when focused. Its inner Box is filled with midnightPlum at 0.85 alpha, and a 32dp circular badge is filled with seatOrange. All five names are lowerCamel, and the palette has probably been renamed to PascalCase (VioletIndigo, MidnightPlum, Overlay20, SoftSky, SeatOrange), in line with the usual Compose convention for colour constants. If so, these references no longer resolve.

The fix is to change each reference to the PascalCase name. I'm not adding lowerCamel aliases in the palette, because that keeps two names for one colour, and the palette's new form is the one to follow. Everything else stays as it is: the alpha values, the 1.5dp gradient border, the 2dp focused and 1dp unfocused widths, the 24dp corner shape, the 6% focus scale and the animateColorAsState label. The only change is which symbol is referenced.

Since no other code file changes alongside this one, I still need to search the rest of the project for lowerCamel uses of LorneRelColors and confirm the new names really exist with the same values. Otherwise another screen may break, or a colour may shift without anyone noticing. I'll also check that the uses beyond these lines in this file are consistent. No behaviour changes, so no new logic test is needed. A clean compile is the main check. A screenshot test of CategoryChip in selected, focused and idle states, and of OptionRow focused and unfocused, would catch any colour mismatch.